In the global-layout listener that keeps popups in step with their anchors, the local variable holding a standard popup's ListPopup is named listTracks. That name suggests a track list and misleads readers. It should be renamed to reflect what it holds, and behaviour must not change.

In the default branch, onGlobalLayout casts the popup to StandardPopup. If it is showing, the code reads its inner ListPopup into a local called listTracks. A modal ListPopup is left alone. Otherwise the popup is dismissed when shownAnchor is null or no longer shown, and re-shown with show() when the anchor is still visible. Nothing here concerns tracks. The name probably came from an unclear earlier use and now gets in the way of reading the method. I am renaming the local to listPopup, which matches the field standardPopup.popup. The modal check and the show() call both take the new name.

This is a pure rename inside one method, so the checks, early returns and dismiss/show logic stay exactly as they are. Related renames of unclear fields elsewhere, such as in ResumeContinuation, go alongside it. No new test is needed beyond confirming that existing popup behaviour and the build are unchanged.